The radiation tests and the reaction tests each carry their own private copy of the same helper. It builds an item's tooltip and returns the lines as plain strings. The two copies can drift apart, and any new test that checks tooltips would have to paste it in a third time. Tooltip checks should rely on one shared piece of test support, and the tests should keep asserting exactly what they assert now.

RadiationTest and ReactionsTest each declare an identical private static tooltip(ItemStack). It makes an ArrayList of Component, calls the item's m_7373_ with the stack, a null level, that list and TooltipFlag.NORMAL, then maps each Component through getString. RadiationTest uses it once, to check that the worn dosimeter still shows 3 tooltip lines. ReactionsTest uses it to compare exact lines for sodium, salt, calcium and uranium. The duplication exists only because each test class wrote its own copy. TestWorld is already the shared fixture that both classes use for things like players and dropped item entities, so the helper belongs there as a package-private static method. An instance method would also work, but the helper uses no world state. A static method on TestWorld keeps the call sites simple, as TestWorld.tooltip(stack).

With the helper moved, the Component and TooltipFlag imports are no longer needed in either test class and should come out. TestWorld has to import them instead. The level argument stays null, as it is today, so tooltip behaviour does not change. The check is that the existing assertions pass unchanged: three lines for the dosimeter and the exact element lines. This is purely a refactor, so no new test is needed.